Across the wallet, transfer, phone-change, pay-password and chat-sync code, success is detected by comparing the server's result code to a bare literal 1. The meaning of that number is buried in comments, and each call site repeats it. We want every success check to refer to the success code already defined on the shared result type, so the intent is readable and a future change to the value happens in one place. Behaviour must not change.

In WalletUtil, three callbacks test getResultCode() against 1. These are the group download that triggers PhoneAccountSync, the balance fetch that formats the value with two decimals, and the transfer lookup that also accepts 100301 and 100302. The same literal appears in ChatSync, the transfer activities, the phone-change screens and ChangePayPasswordActivity. The comments have to explain that "1" means success, which is the problem. The result classes come from the xuanhttplibrary package, and Result already exposes CODE_SUCCESS. ArrayResult and ObjectResult probably derive from it, so referencing the constant there is the natural choice. I don't want a local constant in each class.

I'll import Result where it isn't already imported and swap each literal 1 for Result.CODE_SUCCESS. I'll leave the conditions exactly as they are: the != form in TransferMoneyActivity, the getData() null checks, and the 100301 and 100302 codes in the transfer callback. Those two are separate business codes. Naming them is a different task, so I won't touch them now. I'll also leave the redundant inner null check in that transfer callback alone, so the change stays a pure substitution. The comments that mention "code 1" can stay, since they remain accurate.

The one thing to confirm is that CODE_SUCCESS really equals 1. Otherwise this silently changes every branch. There is no new logic to test. A compile plus a check that CODE_SUCCESS is 1 pins it down, and existing flows should behave identically: balance display, transfer send and receive, phone change, pay-password set, and chat sync. I'll also grep for any remaining getResultCode() == 1 comparisons so the conversion is consistent.